Feature code in other packages and modules cannot emit or read its own view states, or post navigation events, through a BaseViewModel. The state and event streams are private, and UiState is sealed to one module. Screens outside that module need to define their own state types and drive them through the shared view model plumbing.

Today BaseViewModel keeps `stateFlows` and `eventChannels` as private ConcurrentHashMaps keyed by KClass. Only the class itself can look up a stream and push a value. I want inline reified extensions that live outside the class, for example in another module's package, to find the LiveData for `T::class`. A public inline function cannot touch private members. `@PublishedApi internal` would only help inside the same module, so both maps become public. They stay concurrent maps, so lookups from several threads still need no locking.

UiState also drops `sealed` so other modules can implement it, while ViewState stays sealed. Whether `log` is reachable from those extensions still needs a look. Tests should check that emitting for an unregistered type changes nothing, that emitting on the main thread sets the value synchronously, and that lastViewState returns null when the type is absent.